In CityAdapter, the local variable that holds the previous row's mark is named `previewStr`, both in the section-building loop and in the row view code. "Preview" misstates what it holds and makes the header-grouping logic harder to follow. It should get a name that says "previous row's mark". Behaviour must not change.

In two places CityAdapter compares the current row's mark with the mark of the row before it. Row 0 compares against an empty string. In the indexing loop, a difference records a section: the pinyin head char of the name goes into alphaIndexer and sections[i]. In the view code, a difference makes tv_alpha visible with the current mark. In both places the earlier mark lives in a local called `previewStr`. That reads like a preview of the next item, but the value comes from index i - 1 or position - 1. A reader checking whether the header logic looks backward or forward can be misled. I will rename it to `previousStr` in both spots so it pairs with `currentStr`.

This is a pure local rename. The ternary bounds check `(i - 1) >= 0`, the `equals` comparison and the fallback to "" all stay as they are, so the visible behaviour is unchanged. The same kind of clarifying renames are going into SplashActivity, CityActivity and ATDragView. Nothing outside the method scope refers to these locals, so no other code needs to change. Any existing test of the sectioning should pass unchanged. If I add one, it should pin down that a header shows only on the first row of each mark group, including row 0.